Hitting the sandbag summon gives fist (hakuda) mastery exp even when the player is swinging a sword or another item. Only bare-handed punches should train fist mastery. As it stands, weapon users can level fist mastery without ever punching.

In TrainningDummyHitProcedure, the SandbagSummonEntity branch currently checks three things. The source must be a Player and a ServerPlayer, and a DamageSource built from the "alrorix:punch_dmg" type must be tagged "alrorix:melee_damage". That tag check runs on a freshly built punch damage source, not on the real hit, so it always comes out the same way. It cannot tell a fist from a sword. Any melee hit on the sandbag therefore plays the "hit" animation and goes on into the fist-mastery path.

The fix is to also require an empty main hand, checking m_21205_().m_41619_() on the source as a LivingEntity and falling back to ItemStack.f_41583_ otherwise. That is the same idiom the procedure probably uses elsewhere. I could rewrite the damage-source check to look at the actual hit instead, but how the incoming source is passed in still needs a look, and an empty-hand check matches what "fist" means. With this change a sword hit on the sandbag skips the branch entirely, and the "hit" animation no longer plays for it either.

The test should hold ASAUCHI and hit the sandbag 20 times, then assert that mastery_hakudaExp stays 0. After that it should empty the hand and confirm that punching still raises the exp.